The presenter contract declares the order-list call as taking type, page and pageSize, but the implementation treats the arguments as page, page size and status. Anyone going by the contract can pass values in the wrong slots. The names in the contract, presenter and model should agree.

Today `pCourseOrderList(int page, int page_size, int status)` forwards to `mModel.mCourseOrderList(observer, status, page, page_size)`. The contract, however, names the presenter's parameters `type, page, pageSize` and the model's parameters `type, page, pageSize`. Java binds arguments by position, so the mismatched names do not change runtime behaviour. They do mislead readers, though: the contract's first presenter parameter reads as a type, while the implementation uses it as the page number. The javadoc also still says `page_size`.

I am renaming rather than reordering. Reordering the implementation to fit the contract's old names would quietly change what existing callers send. So the order stays as it is (page, size, status into the presenter and status, page, size into the model), and I am making the names consistent as `size` and `status`. The model implementation's parameter names probably need the same rename. The callers of `pCourseOrderList` still need a look to confirm they really pass page, size and status in that order. A test with a mock model should confirm that the presenter forwards status, page and size to `mCourseOrderList` in that order, unchanged.